The permission helper uses bare magic numbers: it compares the SDK level against 23 and grant results against 0. Readers have to rely on a comment to know that 0 means "granted". Replace these literals with the platform's named constants so the intent shows in the code itself and is harder to get wrong. Runtime behaviour must stay exactly the same.

Right now `hasPermission` checks `Build.VERSION.SDK_INT >= 23` and compares the result of `ContextCompat.checkSelfPermission` to `0`. A comment explains that zero is `PackageManager.PERMISSION_GRANTED`. `onRequestPermissionsResult` also treats `grantResults[0] != 0` as a denial, but has no comment on the zero. Those literals are correct, yet they hide the meaning. I'll use `Build.VERSION_CODES.M` for the version gate and `PackageManager.PERMISSION_GRANTED` for both comparisons, and add the `PackageManager` import. Once the constant names say it, the zero comment is redundant, so I'll drop it. I'm choosing the framework constants over a private constant in this class because they are the source of truth and need no explanation.

Behaviour must not change. M is API level 23 and PERMISSION_GRANTED is 0, so both conditions evaluate the same way they did before. This includes the empty grant array being counted as a denial, and before M the method still returns true. Other literal uses elsewhere in the project probably deserve a look. A test only has to confirm two things: a granted result notifies listeners of a grant, and a non-granted or empty result notifies them of a denial.